The generation test class still describes itself as covering issue 11 jobs 3 and 4, plus issue 8's task that completes after polls, and it carries setup for all of it. Every test registers a bottom-tab observer on the event bus and tears it down afterwards, and there is a helper that signs in with a trained clone and drives the portrait generation screen. The class should cover only job 4, a finished portrait set and the large image, with setup that matches that scope, so it is quicker to read and does not depend on the generation-in-progress flow.

Right now the class boots the portrait fixtures in a @Before and also subscribes tabObserver to the "key_switch_bottom_tab" LiveEventBus channel, collecting switched tab indexes into tabs, with a matching @After that removes the observer. The private generate(phone) helper signs in with clone = true, opens the detail for style 1 "汉服仕女", taps "立即生成", builds GenerateAvatarActivity from the last started intent and lets one second pass on Phone. That machinery only serves job 3 and the poll-completion case. Job 4 is about a set that is already finished and its large image, which goes through GenerateAvatar2Activity, GenerateLargeBlocksActivity and ProductionDynamicsActivity.

I am narrowing the class to job 4. Once the job-3 tests are gone from here, the tab observer, the @After hook and generate have no callers left, so I remove them. @Before shrinks to a single call to Portraits.boot(). The imports that only the removed code used go too: JSON, LiveEventBus, MineDigitaBean, ReportManager, GenerateAvatarActivity, MineDigitalViewModel and org.junit.After. The doc comment now states the job-4 scope. I am keeping the tiles helper, which measures the RecyclerView at a width of 1080 and a height of 4000, because the large-image and finished-set checks still use it.

I still need to confirm that no remaining test reads tabs or calls generate, since either would stop the class from compiling. Job 3 and the issue-8 poll behaviour lose their coverage in this class, so I should check whether another test covers them before I treat that as acceptable. The tests that stay should still pin down that a finished set lays out its tiles and that the large image opens correctly, all from a plain Portraits.boot() with no event-bus subscription around it.